Comments in the data-binding implementation classes refer to methods by short, unclear names like J(), H(), x() and T(). None of these are methods a reader can find in the class. Reading the code means guessing what each letter stands for. The comments should name the real methods, invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), so they can be read and searched.

In this binding class the comments explain the single dirty flag. invalidateAll() sets dirtyFlags to 0x1 inside a synchronized block and then calls requestRebind(). executeBindings() has nothing to bind and only resets dirtyFlags to 0. The comments describe this cycle using J(), H() and x(). From how they are used, those letters clearly mean invalidateAll(), hasPendingBindings() and executeBindings(). Nobody reading the source would know that, and a search for the letters finds nothing.

The fix is comment-only. I will replace each letter with the method name it refers to and keep the wording otherwise unchanged, so behaviour stays identical. The same letters, T() for requestRebind() included, appear in the sibling binding impls, so those need the same edit. The other files in the project still need a look for leftover single-letter references. No test is needed beyond confirming the build still compiles.